The ViewModel Hilt modules in this app register each ViewModel under a hand-typed fully qualified class-name string, once as a map key and once in a key set. That form no longer matches what the current Hilt ViewModel factory expects. The modules should register each ViewModel the way current Hilt looks it up, so injection keeps working after the Hilt upgrade and class renames cannot quietly break lookup.

Right now each `_HiltModules` class binds its ViewModel into a `ViewModel` map with `@StringKey` holding the fully qualified class name. It also contributes that same string through `@IntoSet` from a `provide()` method returning `String`. The comments in several modules warn that the two strings must match exactly. That is fragile, because a renamed or moved class leaves a stale literal behind. It is also not how newer Hilt keys its ViewModel multibindings. The newer scheme uses class-literal keys qualified with `HiltViewModelMap`, plus a companion key-set map qualified with `HiltViewModelMap.KeySet` whose values are booleans.

So in each module I switch the bind to `@LazyClassKey(Xxx.class)` with `@HiltViewModelMap`. The key provider becomes an `@IntoMap` entry under the same `@LazyClassKey`, qualified `@HiltViewModelMap.KeySet`, returning `true`. Class literals tie the key to the type, so the two keys can no longer drift apart. The `IntoSet` and `StringKey` imports go away. Some comments still talk about matching strings, and the one in AboutUsViewModel still refers to "the StringKey above", so they need updating. The same edit has to land in every ViewModel module, including ones not yet checked, and the Hilt dependency version must actually provide `LazyClassKey`. A test should obtain each ViewModel through the Hilt factory and confirm it resolves.